The cloud-message test only proves that an incoming push is routed to the app's messaging service class by name. It then swaps in a throwaway recording service, so the real service's behaviour is never exercised. We want the test to show what a user actually sees: a push with a title and body should produce a posted notification on the default FCM channel, carrying that title and text, and tapping it should open the splash screen. Without this, a regression in notification building or in the tap target would go unnoticed.

Today `cloudMessageReachesTheMessagingService` delivers a RECEIVE intent with `gcm.n.e`, `gcm.n.title` and `gcm.n.body` extras. It checks the result code is -1 and that the started service component is `app.video.download.hdplayer.adservice.service.FCMService`, compared as a string. It then runs an inner `RecordingService` that only stores the `RemoteMessage` it gets. So the test shows the Firebase plumbing parses the extras, but nothing about our service. The gap is that the real service is never driven.

I'll build and start `FCMService` itself with Robolectric, using the same started intent. Then I'll read the posted notification from the shadow `NotificationManager`. Comparing against `FCMService.class.getName()` instead of a literal also keeps the check in step if the class is moved. I'm dropping `RecordingService` and the Firebase imports since nothing else needs them. I'm adding imports for `Notification`, `NotificationManager`, `FCMService` and `SplashScreenActivity`.

The assertions should fix the user-visible contract. The channel id must be "fcm_default_channel". The content title and text must be "Hello" and "New videos", read through the shadow notification. The content intent's saved intent must target `SplashScreenActivity`. I look the notification up with id 0, which assumes the service posts with that id. I still need to confirm this in `FCMService`, along with the channel name and the activity it targets, before relying on it. The service probably creates its channel on newer API levels. If Robolectric runs at a lower SDK, `getChannelId` may not behave as expected, so the test's SDK config needs a look too. If `onMessageReceived` touches other dependencies, such as ad or network setup, `create()` could fail under Robolectric. That is also worth checking.